The WebSocket-to-MQTT transforms build MqttControlMessage inconsistently: some pass the body as `data`, others as `payload` or `message`. That inconsistency keeps the transforms from compiling cleanly against a single message shape. All transforms, including the temperature correction ones, should use the message's `params` argument so every control message is built the same way.

Today the temperature correction transforms (transformTempCorrectionWebSocket2MqttWithThreshold, transformTempCorrectionWebSocket2Mqtt and transform7050TempCorrectionWebSocket2Mqtt) build MqttControlMessage with a named `data` argument. Elsewhere in the transform code the same constructor gets `payload` or `message`. Those cannot all name the same parameter. The cleanest fix is to settle on `params` as the single name and rename every call site. Keeping several aliases on MqttControlMessage would just hide the drift. The MqttControlMessage definition itself probably needs a look so that it really exposes `params`.

In this file only the argument name changes. The topics, the calibration and temperature_hysteresis map shapes, the division by `threshold`, and the early null return in the 7050 transform all stay as they are. Other transforms need the same rename, including the positional-topic thermostat mode call and the empty-topic "handled" message. A test should check that each transform still produces the same topic and params map, for example that the calibration value equals tempCorrection divided by threshold.